The gamemode block only catches the namespaced form. A player typing "/gamemode creative", or the console running "gamemode …" or "/gamemode …", still gets through and can change gamemodes. Every way of invoking the gamemode command should be refused with the same "disabled" message.

Right now onPlayerCommandPreprocess lowercases the message and cancels only when it starts with "/minecraft:gamemode ". onServerCommandEvent does the same against "minecraft:gamemode ". Both checks match a literal prefix, so the plain "gamemode" alias slips past. On the console side, a leading slash on either form also slips past, because the console check expects no slash. That is why the console case looks like "console /gamemode creative Lee". The aliasing is probably handled elsewhere, so prefix matching is the only place that sees what was typed.

For players I add a second prefix, "/gamemode ". For the console I first strip one leading slash with replaceFirst("^/", "") and then accept either "minecraft:gamemode " or "gamemode ". That keeps a single comparison per form without duplicating slash variants. The trailing space stays, so unrelated commands that merely begin with "gamemode" aren't caught. A bare "/gamemode" with no arguments still isn't matched, which is unchanged from today. Tests should add a player "/gamemode creative" case and a console "/gamemode creative Lee" case, each expecting the red disabled message.